The Check All button of the hyperlink dialog is wired through a listener that is bound to the generic ActionHost type and calls ActionHost.handleEvent. The dialog needs its Check All button to actually run the dialog's own check-all handling, so that pressing it selects every entry as users expect.

Today ActionHostEventListener holds an ActionHost owner and forwards each ActionEvent to the static ActionHost.handleEvent. The dialog's handlers are private, and the listener classes reach the dialog through static run and get methods, though EnableStateListener also uses its fields and confirmSelection directly. So this listener should hold a HyperlinkDialog and forward both the owner and the event to HyperlinkDialog.runCheckAll. I am keeping the class name, the event forwarding and the final actionPerformed. That way the dialog can wire checkAllButton to this listener in place of DialogEventListener. The sibling listeners get the same retyping: the state listener goes to runUncheckAll and the click listener to runLoad, while the close listener, which already holds the dialog, is pointed at runSave.

The dialog has to provide a static runCheckAll that accepts a HyperlinkDialog and an ActionEvent. Any remaining ActionHost constructions of this listener probably need a look. A test should construct the dialog, fire the Check All button, and confirm that every entry ends up checked.